Registry entries added to a Set Windows Registry action do not survive saving. The key is kept, but after the project is reopened the value name, data type and data are gone. All three should round-trip with the key.

SpeedRegistryData keeps the key in its own field. The value name, data type and data sit in a columns array at positions 0, 1 and 2, and each one is exposed only through a getter. The project file probably writes records out as bean properties. If that is right, a property with a getter and no setter is skipped or cannot be restored, so only the key comes back when the project is reloaded. I still need to check how the serializer picks properties.

The smallest fix that fits is to add setValueName, setDataType and setData, each writing into the matching slot of columns. The existing getters stay as they are. The array itself could be exposed as a property instead, but named properties keep the saved form readable and leave the column layout private. Each setter assumes columns is already allocated with at least three slots. I need to confirm that the constructor, including the one used during deserialization, always creates that array.

A test should add registry rows to the registry action's card, both typed into its table and read from a .zgr or .reg file, then save and reopen. It should then assert that each row's value name, type and data match what was entered, not only the key.